The driver-licence step of registration still calls the shared form pieces (the photo area, text input, image blocks, Next button and the view model's save call) with argument names those pieces no longer take, so the screen is out of step with them. The licence number also only counts once the keyboard's action key is pressed. A user who types a number and goes straight to the date or photos leaves Next disabled and nothing saved. The step should work with the current components, and the number should be saved and counted as it is typed.

Step5 keeps its form in remembered state: licenceNumber, licenceDate and the face and back bitmaps. canNext is a derivedStateOf over all four, and it gates the Next button. Today the licence field passes its handler as onImeAction. That handler writes licenceNumber and copies it into PrefHelper.Register.driverLicenceNumber and PrefHelper.Profile.driverLicence. So typing alone changes nothing. Only the IME action makes the number count toward canNext or reach the prefs. The comment above canNext says this outright.

The shared composables this step uses now have different parameter names, and Step6 is being moved to them as well. ImageArea takes file, onStartLoading, showBottomSheet, onSetBitmap and onFail. TextInputComposable takes text, focusRequester and onTextChanged. ImageBlock takes title, isLoading, openCameraClick and onDeleteBitmap. BtnComposable takes enabled. saveDriverLicense takes driverLicenseNumber and driverLicenseIssuedAt. ImageBlock's flag for the second slot is now called isTeamOwner. That name is unclear for a licence back side, but it is the parameter that marks the second block, so I pass true there just as secondSide was passed. The input no longer accepts singleLine, padding or textFieldBackground. The date field gets strokeWidth = 4.dp in place of the old padding and transparent background. I should check visually that it still looks right.

Renaming the callbacks is mostly mechanical, but the licence field changes in meaning. Its handler becomes onTextChanged, so the same body runs on each edit. canNext now follows the field live, and both PrefHelper entries follow it too, including an empty string when the user clears the field. Step6 already handles its passport number this way, so the two steps match. I could have kept an explicit commit on the IME action, but the component no longer gives me that hook. Per-edit commit is also what the user expects from a Next button that enables itself. I'll trim the canNext comment and reword the one above the field so neither claims the IME action is needed.

The date field is only driven by the picker from onClick, so its onTextChanged stays an empty lambda. The click handler still frees licenceNumberRequester's focus and opens the picker at calendarDate. The face and back ImageArea branches keep their bodies unchanged: onSetBitmap hides the area and resets uploadPhotoSide, and onFail clears the loading flag for its side. The back block's delete still drops the bitmap without recycling it, while the face block recycles. The rename does not touch that difference, but it is worth a separate look.

Other call sites of these components outside Step5 and Step6, such as Step4, probably need the same renames. The other saveDriverLicense callers need the new argument names too. I'll compile the module to find any I miss. Without singleLine the licence input's line behaviour now depends on the component's default, so that needs a look on a device.

A test should show that typing a licence number, with no IME action, plus a date and both bitmaps enables Next. It should show that clearing the number disables it again. It should also show that PrefHelper.Register.driverLicenceNumber and PrefHelper.Profile.driverLicence hold the latest text after each edit. A second check should confirm that the Next tap calls saveDriverLicense with the number and date, and navigates to STEP_5_CTC only on a non-null response.